Preference files are opened with a bare numeric mode of 0 at many call sites throughout the app, including the "data" and "datas" stores. A reader has to know that 0 stands for private access. The calls should state the intended access mode by its named constant so the intent is clear and consistent.

In this activity, QDPayPlugin writes the user's name, email and other fields into the "data" preferences before the plugin opens. The onActivityResult handling reads them back into Property.userInfo. Both sites call getSharedPreferences("data", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not depend on which form is used. The problem is readability and consistency. A bare 0 hides the intended access level, and it invites someone to pass a different number by mistake.

I'll swap the literal for MODE_PRIVATE at both sites. An Activity inherits the constant from Context, so no import is needed. I'm keeping the file name and keys unchanged so saved values still round-trip. The same substitution belongs at every other call site using 0, for both "data" and "datas". A test should check that values written before the plugin launch are restored unchanged afterwards.